When an interstitial ad is loaded but fails to show, tapping the recipe finder does nothing. The failure is only logged and Recipe_finder never opens. The user should still reach Recipe_finder when the ad can't be displayed, so a broken ad never blocks navigation.

When the user taps the search_finder menu item and interstitialAd is non-null, the code shows the ad. It opens Recipe_finder only from onAdDismissedFullScreenContent(). onAdFailedToShowFullScreenContent() just logs "The ad failed to show." and leaves interstitialAd set, so the tap goes nowhere. The next tap probably tries the same failing ad again. The same failure callback appears in a second place further down, with the same log-only body, so both need fixing.

In each failure callback I clear interstitialAd and start Recipe_finder directly, the same way the dismiss path does. Clearing it makes later taps take the direct path, just as onAdShowedFullScreenContent() does after a successful show. I also update the comment above the search_finder branch, which currently says a failure only logs. A test should check that a show failure opens Recipe_finder exactly once and leaves interstitialAd null.